On the order exit detail screen, the guest product grid has two separate "load more" triggers: one on the grid itself and one on the outer scrolling page. The grid sits inside that page and probably never scrolls on its own, so the grid trigger is dead weight. Paging should come from one place: reaching the bottom of the page.

Right now mGuestProductRecycleView has an OnScrollListener. It casts the layout manager to LinearLayoutManager, which works because GridLayoutManager extends it. It requests the next page when three things hold: the last visible position is at or beyond itemCount minus 2, dy is positive, and neither isLoadingMore nor isOver is set. Separately, mNsvScroller has an OnScrollChangeListener for the outer page. The grid is nested inside that NestedScrollView, so it probably lays out at full height and never reports its own downward scroll. If it ever did, both listeners would share isLoadingMore to guard the same mPresenter.getGuestProductMoreData call. I'll remove the grid listener and leave the NestedScrollView listener as the only trigger, as in PaySuccessActivity. Trying to make the grid listener fire would fight the nested layout.

The padding call stays as it is. The LinearLayoutManager import probably becomes unused and still needs a check. A test should show three things: scrolling the outer page to its bottom fires exactly one request, no second request goes out while isLoadingMore is set, and nothing fires once isOver is true.